The home screen has no way to scan a restaurant's QR code. Users expect a camera panel on home that they can expand. It should ask for camera permission when that is missing. It should read a code and show a dialog that names the kind of code and the place it belongs to. From that dialog "View shop" opens the place, and the user can also scan again, open a scanned link outside the app, or send an ordering link on to the builder the same way a shared link goes. Without this, the onboarding's camera permission has no use on home.

Right now the home composable ends its conditional group with composer.q(false) and then composer.q(true), and nothing is composed there. The pieces a scanner needs already exist elsewhere. There is a ScanService that takes g.apiClient and g.syncManager, a ScanHandler used as HomeScreen's onScan, ScanResultDialog, the camera preview, and MultiActionHandler, whose case 0 opens a place. EffectTask variant 0 already turns a shared link into a builder hand-off. What's missing is a panel on home that ties these together. That's why the J9 journey test can't pass: it expands the camera, waits for "Menu code" and "Warung Seri Rasa", taps "View shop" and expects "Directions".

I'll add a Scanner composable and call it in that empty slot, passing the scope, the nearby state, onOpenBuilder and onOpenPlace that home already has. Its state is a set of remembered mutable values: showCamera, result, busy, input, job, refused, and granted. granted starts from the context's permission check for android.permission.CAMERA. The remember pattern repeats eight times, so I'll put it in a small helper. It reads composer.M(), compares it against the empty sentinel, and writes with j0, which keeps the slot usage identical to the hand-expanded form. The header toggle is ScreenComposables tag 4 over showCamera. When the panel is expanded and permission is granted, the preview runs with ScanHandler at 280 tall. Otherwise an "Allow camera" button (ActionButtonContent.CAM_ALLOW) fires the permission launcher. Its answer is written back into granted, so the panel switches to the preview without recomposing from scratch.

For the small callbacks I don't want a separate class each. One ScanAction implements both the no-arg and one-arg function interfaces and branches on a kind. Kind 0 clears the dialog. Kind 1 clears it and reopens the camera. Kind 2 opens a link through openUrl. Kind 3 closes the camera when the preview reports a failure (value TRUE). Kind 4 stores the permission result. The no-arg path only needs to clear state and optionally set the camera, and the one-arg path falls through to setValue for kind 4. Dismiss and close both use the same kind-0 instance.

The ordering link goes to the builder through a LinkToBuilder wrapper that builds a fresh EffectTask per invocation. EffectTask clears the shown result, uses busy and refused, and calls onOpenBuilder or onOpenPlace. I could call the builder navigation directly, but then a scanned ordering code would behave differently from a shared one around consent and refusal. Reusing variant 0 keeps them identical. It does need casts: onOpenPlace has to be usable as a je.Function1. So OpenPlaceAction, which is probably what home passes in, has to also implement je.Function1. I'll check that every other caller passing onOpenPlace here is compatible too.

For edge cases: permission may be granted up front, and then the button never shows. Scanning again must clear the old result before reopening, or the dialog would sit over the camera. The group keys around each conditional block must balance with composer.q(false), including the one closed before the toggle, so the slot table doesn't go out of step when showCamera or result flips.

The test should pin down the whole journey. It grants the camera permission and feeds a generated QR of a demo place's map link as the camera frame. Then it expands the camera, sees the code kind and the place name, taps "View shop", lands on the place ("Directions"), and asserts the scan dialog is gone. Teardown unbinds the camera host and resets its frame file so later tests aren't affected.